The recommendations screen's Compose code still uses opaque single-letter calls. It uses names like PaddingKt.g(..., 7), SizeKt.g(Modifier.Companion.a, 1.0F) and Alignment.Companion.o, where the trailing integer is a default-argument mask. This makes the layout hard to read and keeps it tied to unclear internal symbols. The wanted outcome is the same layout, with bottom content padding, full-width fill and centered horizontal alignment, expressed through readable Compose APIs, consistent with the cleanup in the other detail screens.

Right now, inside the box content lambda, the content padding comes from PaddingKt.g(0, 0, 0, bottom, 7). The mask 7 marks the first three arguments as defaults, so the only meaningful value is the bottom padding from padding.calculateBottomPadding(). The modifier is SizeKt.g(Modifier.Companion.a, 1.0F), which reads as fill-max-width. The horizontal alignment is the unclear Alignment.Companion.o, typed as BiasAlignment.a_2. The outer box call wraps the same SizeKt.g modifier. I want named calls that say what they do. I'll build the padding through the shared ComposeCalls.PaddingValues helper, as ActionButton now does, rather than calling PaddingKt with a bitmask. The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and the alignment becomes Alignment.Companion.getCenterHorizontally(), typed as Alignment.Horizontal. I am inferring that .o is the center-horizontal value from how the column is used, and I still need to confirm that before relying on it.

I'll leave the a0.q.a box call and the rememberComposableLambda usage as they are for now and only fix their modifier argument. That keeps the change narrow. The remember keys array and the lambda key -1396147786 must stay unchanged so recomposition behaves the same. A test, probably a screenshot or layout assertion, should show the list still spans the full width, stays centered, and keeps exactly the bottom inset as padding, with zero start, top and end padding.